When the checkout container comes back from saved state with its screen stack intact, it stops responding to its screens: requests such as showing the next screen do nothing. A restored container should still handle its screens' events, without starting a second checkout session.

Right now the container subscribes to viewModel.events() only when there is no saved state or the restored navigation stack is empty. Subscribing appears to be what starts the session, which is why the restored case skips it. But the same subscription is the only path by which handleEvent receives anything. So a restored container never gets Event.ShowScreen or any other event, even though the top screen's requests still reach the view model through topScreenRequests.

I don't want to tie "start a session" and "listen to events" together any longer. The container should always subscribe and tell the view model whether it is restoring, so events(restored) can skip only the session start. The restored check stays as it is: saved state and a non-empty stack. Saved state with an empty stack still counts as a fresh start. Existing callers that use events() with no argument probably need a default of not restored.

A view model test should pin down that events(restored = true) records no session start and still emits ShowScreen(SHIPPING_METHOD) after show().